Our grid and list adapters carry leftover code that does nothing useful. In the family member grid adapter, onBindViewHolder builds a Glide RequestOptions that is never applied. setAnimation also queries the display a second time for a height value that is never read. Please clean out this dead code across the adapters so they are easier to read and lint stays quiet. Animation behaviour must not change.

In FamilyMemberGridAdapter.onBindViewHolder I build a RequestOptions with centerCrop and an ic_user_filled placeholder. Nothing in the bind path uses it, because no image is loaded there. setAnimation then gets the screen size through display.getSize into a Point and keeps size.y as height. Right after that it fills a DisplayMetrics from (context as Activity).windowManager!!.defaultDisplay and stores heightPixels in viewHeight, which is never read. The same leftover DisplayMetrics lookup sits in FollowUpsGridAdapter, EventsAdapter, LabResultDetailsGridAdapter and LabResultsGridAdapter, so I want to clear it everywhere at once.

The cleanest approach is to delete the unused values and their imports, DisplayMetrics and RequestOptions. I keep the Point-based lookup that the animation actually reads, rather than switching to the metrics value. Switching would mean changing which height drives the animation, and that is a behaviour change I don't want. The KDoc above setAnimation talks about "these casts". Once the second Activity cast is gone only one remains, so the wording should become "this cast". In LabResultDetailsGridAdapter, size.y also looks unused there since only width is read, so I'll drop it too. I still need to check that nothing else in these files uses the removed imports. A test only has to confirm that rows still animate once on first bind.